Swipe-to-remove on the message list does not work as intended. The swipe callback for message rows is written against a base type whose methods have unclear single-letter names, so it probably never hooks into RecyclerView's swipe handling. No swipe direction is declared, moving rows is not addressed, and selecting a row or drawing over it does nothing with the row's foreground. Users should be able to swipe a message row left to get the remove snackbar. Only the foreground should slide, with the background staying visible behind it, and the row should reset cleanly afterwards.

Right now SwipeCallback extends a type called L_2 and overrides methods named h, e, a, g and f. From the comments I can tell what each is meant to do. h hands the row's position, read through viewHolder.d(), to MessagesFragment.showRemoveSnackbar. e offsets the foreground view. a clears it. g and f fetch the foreground view and then do nothing with it. The drawing calls go through L_2.b() and never pass the Canvas or the actionState. The constructor makes no super call, so no swipe direction is declared anywhere.

The core problem is that none of this matches the contract RecyclerView's ItemTouchHelper expects, so I can't rely on these overrides being called at the right moments. I'll base the class on ItemTouchHelper.SimpleCallback. Its constructor takes drag and swipe flags, and I'll pass 0 for drag and ItemTouchHelper.LEFT for swipe. That states in one place that rows can't be reordered and can only be swiped left. The alternative is the full Callback with getMovementFlags, but that adds code for no gain, since the flags never change per row. SimpleCallback still requires onMove, and I'll return false from it because dragging is disabled anyway.

Each old method maps onto a real callback. h becomes onSwiped, which reads the position with getAdapterPosition. e becomes onChildDraw. a becomes clearView, which now also receives the RecyclerView. g becomes onSelectedChanged, and f becomes onChildDrawOver. In every one but onSwiped I'll route the work through getDefaultUIUtil(): onDraw, clearView, onSelected and onDrawOver, each applied to the ViewProvider's foreground view rather than the whole item view. This keeps the background visible under the sliding foreground, and it passes the canvas, recycler view and action state the helper supplies. The two methods that currently do nothing, onSelectedChanged and onChildDrawOver, will actually forward to the UI util.

For edge cases, onSelectedChanged can receive a null holder when the swipe ends, so I'll keep the existing null check. getAdapterPosition can return NO_POSITION if the row is being removed. Other list code guards against that value, and how showRemoveSnackbar copes with it still needs a look. Every holder passed in is cast to ViewProvider, so each row type in the messages adapter must implement it, as the class comment already says.

Beyond this class, I need to check that MessagesFragment attaches the callback through an ItemTouchHelper on its RecyclerView, and that nothing else still refers to the old method names. A test should pin down four things. A left swipe on a row calls showRemoveSnackbar with that row's adapter position. A right swipe or a drag does nothing. onMove returns false. After clearView the foreground view's translation is back to zero.